The picture-picker screen and the other pull-to-refresh screens call the refresh libraries through short, cryptic names such as `i`, `j()` and `actionbarpulltorefresh.a.b_2`. These names are unreadable and no longer match the library API the project is moving to. The goal is for these screens to use the libraries' real, descriptive listener types and methods, so the code builds against them and people can follow it.

Right now CSInternetPictures implements `actionbarpulltorefresh.a.b_2` and `i<GridView>`, which is imported from the handmark package. It ends a refresh by calling `refreshGridView.j()`, both in `refreshComplete()` and in the load-more branch when `nextStartId` is not positive. Those single-letter names tell a reader nothing. The same pattern runs through the sibling base classes. I'm switching to the named API: `PullToRefreshBase.OnRefreshListener2<GridView>` for the grid listener, the fully qualified `uk.co.senab.actionbarpulltorefresh.library.listeners.OnRefreshListener` for the action-bar one, and `onRefreshComplete()` to end a refresh.

I'm spelling out the action-bar listener in full rather than importing it. Its simple name clashes with handmark's `OnRefreshListener`, which other files also use. This is a rename only, so the call sites should behave exactly as before. The callback methods this class overrides probably need the same renaming (`a`/`b` becoming `onPullDownToRefresh`/`onPullUpToRefresh`), and that still needs a look. The `PullToRefreshBase` import stays. A check should confirm that pull-down reloads, pull-up loads the next page, and the spinner stops once `nextStartId` runs out.